The ad banner code compares Build.VERSION.SDK_INT against bare integers such as 8, 11 and 19, and sets its background with a raw hex colour. A reader must recall what each number means. The checks should state their intent directly, through the named Android version codes and the named colour, so the gates are easier to read and review. Behaviour must stay exactly the same.

Right now the WebView-based banner turns plugin support on only when SDK_INT is at least 8. It looks up a method by name for layer-type handling only when SDK_INT is at least 11. In isWindowAttached it defers to the platform's isAttachedToWindow at 19 and up, and otherwise falls back to the attachedToWindow flag. Each threshold is a bare literal, so the comments have to explain them. setBackgroundColor gets 0x00000000 with a comment saying it means transparent. I'm replacing the literals with Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, which are 8, 11 and 19, and the hex value with Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. These are compile-time constants with identical values, so every comparison keeps its >= operator and its outcome on every device. The reflection around the method lookup and the Throwable catch stay as they are, because the named codes change nothing about which methods exist at runtime.

The same cleanup goes through the other classes too. The Gingerbread minimum check in the MoPub adapters and the Jelly Bean setBackground branches in AbstractAdView get the same treatment, so the codebase reads consistently. There is nothing new to test. Any existing checks on plugin state, layer type and attachment on either side of these API levels should still pass unchanged.